After leaving the ZuJuan screen and coming back, the embedded web page can no longer reach the "zujuan" JavaScript bridge. JavaScript is turned back on, but the page's calls into the app do nothing. The bridge should work again every time the screen returns to the foreground.

Right now onStop turns JavaScript off, calls removeJavascriptInterface("zujuan"), and clears the web view's child views. onResume only sets JavaScript enabled again. The existing comment even notes that the bridge is never added back. So after one stop/resume cycle the page runs without the jsBridge object, and anything it calls on "zujuan" breaks. The fix is to register jsBridge under the same name "zujuan" in onResume, right after enabling JavaScript, and to update the onStop comment so it describes the new pairing.

I am keeping the remove-on-stop and add-on-resume symmetry rather than dropping the removal. That keeps the existing choice to detach the bridge while the screen is stopped. The field jsBridge is probably set up in onCreate, before the first onResume, so it should not be null when it is used here. I still need to check that.

On first launch, the interface is probably added once during setup too. Adding it again under the same name should just replace the earlier entry. Injected interfaces generally appear to the page only after a reload, so the page may need to reload for the restored bridge to show up. That also needs a look.

A test should stop and resume the activity, then confirm that page JavaScript can call "zujuan" methods.